FunctionsTest carries its own private shadow that makes the nav fragment's doc-id lookups read empty. Other tests probably need the same stub, and repeating it in each test class drifts. The test should rely on one shared shadow instead of its own copy.

Today FunctionsTest declares ShadowNavIds, a Robolectric shadow of NavFrg's Companion. Its decodeString(reverse, mask, spec) is stubbed to return an empty string, so the home, side-menu and bottom-bar doc ids that NavFrg reads from hidden tables all come back empty. Another test needing the same behaviour would have to copy that class. There is now a ShadowNavFrgNames in com.prirero.android.fragments.utils that is meant to do this job, so I want the test to use it and drop its local copy. I still need to check that it shadows the same companion method with the same empty result.

The shared shadow sits in the instrumented package, like NavFrg itself, and Robolectric picks it up from the shadows list. I refer to it by its fully qualified name in @Config rather than adding an import. ShadowWebViewKey stays local because it only concerns o.PrireRoWebView. The function-url tests should pass unchanged, and that confirms NavFrg still sees empty ids.